View IDs are referenced through a resource class name, `R.id_2`, that the project's generated R class probably doesn't provide. The bindings and activities use it to find views, and the build needs these lookups to resolve against the standard `R.id` entries.

In IpeBannerItemImageBinding.bind, the ID lookups for img_big, img_close and img_small read from `R.id_2`. The same form shows up in other binding classes and in UserScoreActivity's click switch and findViewById calls. The standard Android resource class exposes view IDs as `R.id`, so `R.id_2` is an unclear name that probably doesn't resolve. That would break compilation, and it would also break the `case` labels, which need constant IDs.

I'll point every lookup at `R.id.<name>` and keep the ID names as they are. I won't add an alias or a nested class, because a uniform rename is simpler and matches the aapt-generated R. The missingId block's order and early-break behavior stay unchanged. That matters because the first missing child is still the one reported, with later children not checked. The remaining files with `R.id_2` need the same rename. I should also check that each ID name, such as title, tv_tips and banner, actually exists in the layouts. A build plus a bind() test that inflates the banner layout should pin this down.